The app has no Robolectric coverage for the condominium-management screens: an administrator editing a condominium from its dashboard, and a manager handling buildings and apartments reached from the drawer. New tests for these jobs each need the same setup. They sign in a user, give them the right profile on a condominium (with a building and an apartment for managers), launch the main screen and pick a drawer item or dashboard. That setup should be shared so the new tests stay short and consistent and so regressions in these flows get caught.

The shared test helper file already has extensions on AppTest such as signIn, pickCondominiumProfile and pickPartnerProfile. They seed the in-memory store and choose the current profile, and each test then builds MainActivity itself. Several new tests cover editing a condominium, the buildings list and the apartments list. They would all repeat the same ritual: sign in, put a profile on a condominium, pick it, set up MainActivity through Robolectric, idle, and call performIdentifierAction on the NavigationView menu. I want that ritual in one place.

I plan three helpers. openCondominiums makes the user ADMINISTRATOR of a "Sede" condominium and opens navigation_condominiums, which returns the MainActivity. openDashboard is an extension on MainActivity. It waits for the name to appear in rv_condominiums, clicks that row, then waits until tv_condominium_name inside vw_condo_description shows the name. openFromManagersDrawer makes the user MANAGER of "Jardins", seeds building 901 "Bloco A" with apartment 902 "101", and takes the drawer item as a parameter. That way buildings, apartments and later items can all reuse it. Writing straight into store.buildings and store.apartments has to happen inside synchronized(store), because the tests read the store that way too. The fixed ids 901 and 902 probably won't collide with ids the store hands out, but I should confirm that.

Some things could have gone another way. I pass the drawer item id instead of writing one helper per screen, and I return MainActivity so each test can follow the next activity itself. The listing and dashboard waits reuse waitFor, texts and withText from the signin test utilities, so I need to import those along with TextView. The condominium list gets a 15000 timeout because loading it can take longer than the default wait. The dashboard check compares text.toString() against the name. A missing view gives the string "null" rather than a crash, so the wait keeps polling instead of throwing.

The tests built on these helpers should pin down behaviour, not setup. For editing, an empty name is refused with the error toast and the stored name stays "Jardins". A valid rename plus a change to the visitor-invitation use then persist. For buildings, an empty name is not sent, and add, rename and opening a building's apartments all work. For apartments, the same checks apply to numbers.